When the payment web page opens a pay link that no installed app can handle, nothing tells the user. The page just carries on as if the tap did nothing, or tries to open the link itself. The user should see a clear "payment failed, try again" message, and the page should not go on to load the link.

In BaseWebViewClient, the URL-override path tries to hand the pay link to another app, finishes the HomeHtmlActivity and returns true. If that launch throws, the catch block is empty. Control then falls through to the later checks, such as the "http://h5weixin/notifyurl" test. From there the WebView probably ends up trying to load a scheme it cannot render, and the user gets no feedback. The fix belongs in that catch.

I'll show a short toast through ToastUtils, taking the text from ResourceProxy under "com_lenovo_pay_failed_again". That is the same message the charge callback now shows when no charge screen comes up, so the wording stays the same across payment failures. I'll also return true so the WebView does not handle the URL. I won't finish the activity here, so the user stays on the page and can try again. A test should make the launch fail (no handling app) and check two things: the toast is shown, and the override returns true without the activity finishing.